The byte on MainCanvas that holds the status of the reply being read is called saveVersion, but it is the reply's status and has nothing to do with save versions. Rename it so that readers of postEvent, the SaveRecord subclasses and the tests can see what it means.

Today postEvent reads the first byte of a reply body into saveVersion, and stores 2 there when reading fails. It then calls deliver with that value. Each SaveRecord subclass branches on controller.saveVersion and treats 1 as success. The field's own doc comment already says "Status of the reply being read; 1 is success", so the name is the only thing that misleads. I'm choosing replyStatus because it matches that comment and the way the SaveRecord Javadoc describes the flow. Keeping the name and adding comments would leave every call site still reading "version".

This is a pure rename and behaviour does not change. I need to update the field, its uses in postEvent, the reads in every record class (MailStateSerializer, EventRecord, RecordListSaver and the sync packets), and the comments that name it. The test helper in RecordsTest sets the field directly on the UI thread, so both its assignment and its doc comment need updating. The existing tests should pass unchanged. I also still need to search the project for any other reference to saveVersion.